The session has been reworked so that it is loaded once at startup in the app's main process. The home screen still reads it the old way. It should use the current session state to decide whether to show its notices and whether the user is logged in.

The home fragment asks UserSession.getInstance() whether the session is expired in two places. In refreshNoticeVisibility, an expired session hides both the binding notice and the message notice. In checkLoggedIn, it shows the "您需要先登录账号！" toast and returns false. The session is now loaded by UserSession.reload(), called from ThirdPartyInitializer only in the main process. The old singleton accessor probably no longer fits that model, or is going away. I switch both checks to UserSession.snapshot(), which reads whatever session state the last reload left. Neither method caches anything, so a later login or logout is seen on the next call.

I keep the expired checks and the branches exactly as they are. Only the source of the state changes. Other callers of getInstance() across the project still need a look so nothing is left on the old accessor. A test should pin down two cases. With an expired session, both notices are GONE and checkLoggedIn returns false with the toast. With a live session, the notices reload and checkLoggedIn returns true.